Today a login verification code sent by SMS stays usable no matter how many wrong codes are entered for that phone number before it expires. A code should stop working after a small number of wrong entries, so the user must request a new one. Also, if the same valid code is submitted twice at the same moment, both requests should not log in. Only the first one should.

Right now, when verifying, I read the snapshoot for the phone number under the `snapshoots` lock. Then I compare codes and check the age against VERIFICATION_CODE_MINUTES. On a mismatch I only set "验证码错误", so nothing records the wrong attempt. On success I remove the entry unconditionally and go on to `saveUnknownExistMember` and issue a token. If two requests with the right code both read the snapshoot before either removes it, both log in. I plan to give VerificationCodeSnapshoot a failure counter via `addFailure()`. On a mismatch with an existing snapshoot, I increment it inside the `snapshoots` lock and drop the entry once it reaches a limit of five. The counter lives on the snapshot, so sending a new code starts fresh without any extra reset.

Both the drop and the success path compare identity with `snapshoots.get(mobilePhoneNumber) == snapshoot` instead of removing blindly. A code sent meanwhile therefore never gets evicted by attempts against the old one. On success, if the entry is no longer the one I read, I answer "验证码错误" and return before creating the member or token. An expired code is still only reported as expired and does not count as a failure. Tests should check that four wrong codes and then the right one succeed, while five wrong ones make the right code fail. They should check that a resend resets the count, and that two concurrent correct submissions yield only one token.